The tile geometry and sentinel values are written out as bare literals in many places. The cell count 4096 appears in the hash loops, the decoder arrays and the codec length bounds. The absent-height marker -32768 and the per-message key cap of 1024 are repeated as well. Nothing ties these copies to the tile or protocol definitions, so a change to tile size or a sentinel could leave some sites behind and silently break hashing or decoding. Each of these values should have one shared definition that every site uses, with behaviour unchanged.

The hash function for a built tile walks every column with a loop bounded by the literal 4096. It does this three times: once for the surface, water and material planes, once for the middle bands and once for the ceiling. It also skips ground data when bottom equals -32768, and a comment explains that value as the "no ground data" marker. Other code, such as the privacy filter, compares surface against the same -32768 literal. There the value means "no floor", which is a different meaning carried by the same number.

I want the bounds to come from ColumnTile.CELLS. The bottom check in the hash should use ColumnTile.NO_GAP, since it tests a gap or bottom plane. The privacy filter's surface checks should use NO_SURFACE. Keeping two named sentinels, even though both are presumably the short minimum, records which meaning each check has. Folding them into one constant would hide that difference. The hash must give the same result afterwards, because stored records are checked against it. That means the constants have to keep exactly the values 4096 and -32768, which I still need to confirm in ColumnTile. I leave the existing comment's -32768 wording alone, since it explains the stored value.

The same cleanup reaches the codec's maximum-length bounds, the region decoder's array sizes and RemoteTiles' 1024-key batching. RemoteTiles' version gates for beams and middles move onto protocol constants too. A test should pin down that a fixed tile still produces the same hash value, so the refactor cannot drift unnoticed.